The leisure mall tests drive the screens by calling performClick on views found by resource ID, such as the purchase button, the collect toggle and the address row. A user never does that. They tap the text they see. If a layout changes, for example the label moves to another view or the listener sits on a parent, these tests can still pass while the screen is broken. I want these flows to act through the visible labels. I also want coverage for the goods list: tapping "价格" should reorder the list by price, which nothing checks today.

Right now the mall goods tests reach into each activity with findViewById and call performClick on R.id.tv_purchase, R.id.ll_collect and R.id.ll_addredss. That ties the tests to layout IDs rather than to what is on screen. A click on a view by ID also never checks that the view is visible or that it shows the expected label. The helper class Shown already has shows(root, text) and click(root, text), so the other tests in this file already work in terms of displayed text.

I'll switch each ID-based click to Shown.click on the decor view with the label the user sees. That means "立即购买" for purchase in both the spec popup opener and the order confirmation, "收藏" for collect, and the full address string "收货地址:安徽省合肥市蜀山区" for the address row. One question still needs a look. Does Shown.click hit the view showing the text, or does it walk up to a clickable ancestor? The collect listener and the address listener are probably on the enclosing LinearLayouts (ll_collect, ll_addredss), not on the TextViews. If click only fires on the exact text view, those two taps will do nothing. The later idleUntil for "已收藏" and the next-started-activity assertion will catch that. "立即购买" could also match more than one view on the details page. I am assuming the first match is the right one.

For sorting, I'll add a test that opens LeisureGoodsListActivity with category_id "3" and waits until "卡通水杯" appears. It then takes the parent ViewGroup of that item's row through MineSession.row. The test checks that the first child starts out as "园区纪念T恤", taps "价格", and expects "卡通水杯" to become the first child. I use settleUntil instead of an assert because the list probably refetches or rebinds asynchronously after the sort tap. Holding onto the rows parent assumes the adapter reuses the same container after the reorder, which RecyclerView or ListView should do. I'm relying on the fake backend data ordering these items in a way that puts the cheaper cup first only after sorting. That still needs a check against the server fixtures, since I only have the T-shirt's price of 59.00 to hand.

No production code should change. The point is that the tests now pin behaviour to visible labels. The new test pins down that the "价格" control really reorders the rendered rows, not just that some request went out.